When MainActivity returns to portrait, it restores the system bars by passing View.VISIBLE to setSystemUiVisibility. That works only because the value happens to be 0, and it reads like a view-visibility call. The code should state its intent with the proper system-UI flag, with no change in behaviour.

In onConfigurationChanged, the portrait branch calls setSystemUiVisibility(View.VISIBLE) on the decor view. The comment next to it admits the trick: View.VISIBLE is 0, so every flag is cleared and both the status bar and the navigation bar come back. The landscape branch combines SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. Using a View visibility constant for a system-UI bitmask mixes two unrelated namespaces and hides what the call means. View.SYSTEM_UI_FLAG_VISIBLE is also 0 and is the flag meant for this API, so swapping it in changes nothing at runtime. I also reword the comment to name the new constant. This fits the wider cleanup of replacing bare magic values with named ones, such as the styleable indices, MODE_PRIVATE, DENSITY_DEFAULT and the auto-hide delay.

There is no edge case, because the integer value is identical. A test should check that rotating to portrait still shows both bars, and that landscape still hides them in immersive mode.